When the programme screen is recreated, for example after a rotation or after the process is restored, pressing Back during a re-plan can crash. The map of pager pages stays empty because only freshly created pages are recorded, not the ones restored. Back should load the confirm URL of the page the user is actually on, and never crash. The screen also keeps a reference to its bottom button layout after it is destroyed, which probably leaks the activity.

Today the `fragment` map is filled only inside `HeadProgrammeAdaper.getItem`. The adapter is probably a FragmentPagerAdapter-style adapter, and those reattach fragments that the FragmentManager has restored without calling `getItem` again. After recreation the map can then be empty, or it can hold instances that are not on screen. `onBackPressed` with `reProgramme` set calls `fragment.get(viewpager.getCurrentItem()).loadConfirmUrl(...)` unguarded, so it throws a null pointer. I'll override `instantiateItem`, call super, and store whatever instance it returns. That covers both the new and the restored case, because super falls through to `getItem` when needed. Moving the bookkeeping elsewhere, such as into the fragment's own attach, would also work but spreads the logic across classes. I'll also null-check the lookup in `onBackPressed`, because a page might still not be instantiated, and in that case the screen should skip the confirm URL and still run loadConfirmUrI before it closes. I'll update the field's doc comment so it names both places that fill the map.

`btn_layout_bottom_one` looks like a shared, probably static, reference to a view. In `onDestroy` I'll clear it only when its context is this activity, so a newer instance that already replaced it keeps its own reference. That still needs a look where it's assigned. A test should recreate the activity in re-plan mode, press Back, and check that it doesn't crash and the restored current page loads its confirm URL. It should also check that destroying an old instance leaves a newer instance's button reference intact.